The FeedActionListener callbacks in the circle feed code have names and parameter names that misdescribe what they do. onReply actually confirms and deletes a feed, and onFeedClick actually toggles a like. This misleads anyone wiring or reading the listeners. Rename them to match their real behaviour, with accurate parameter names.

Today the interface declares onReply(long feedId, int commentType), but every caller uses it for deletion. FeedHolder and CircleDetailAdapter call it from the delete button with a feed id and a position. WorkCircleActivity and CircleDetailActivity show a delete confirmation and then call deleteFeed. onFeedClick(FeedVO, int post) is called from the like button and toggles the like. onItemAction(int type) receives a position that CircleDetailActivity scrolls to. The parameter names on onSendComment also don't match what is passed. The fix is to name the methods after what their callers already do: onDeleteFeed(feedId, position), onLikeClick(feedVO, position), and onItemAction(position). The onSendComment parameters get names that describe its arguments.

Behaviour must not change, so every implementer and call site has to be renamed together: both activities, FeedHolder, and CircleDetailAdapter, including the comments that mention onReply. Because the implementers mark these methods @Override, the compiler will flag anything that still overrides the old names. Any other implementers, such as anonymous listeners, still need a project-wide search. A test should check that the delete click still reaches the confirmation and deleteFeed with the adapter position, and that the like click still toggles the like.